In the table property service, several local variables have names that say nothing about what they hold. The layout JSON fetched from `tablePropInfo` in the four "create the frame layout if it doesn't exist" blocks is called `str`. In the bulk column-add method, the parsed copy of the incoming data is `colDtos`, each column entry is `tableDo`, and the mapped DTO is `objDtp`. These names make the code hard to read and review. Please rename them to say what they hold. Behaviour must not change.

The frame-layout creation logic appears four times in this class, and each copy does the same thing. When `etable.getM_arrColumFrameLayoutList()` is empty (tested with `size() == 0` in three places and `isEmpty()` in one), it reads `tablePropInfo.getLayoutJson()` into a String named `str`. It parses that string with a `JSONParser` into `eleJSONTable`. Then it hands the result to `ObjectPopulationUtil.populateLayoutFrames` along with the form definition and a fresh mandatory map. The name `str` only says the value is a string. Calling it `layoutJson` matches the getter and says what the parser receives.

The bulk-add method has three poor names. It serialises `colsData` and parses it again with a `StringReader`, and the comment explains this makes a separate copy, so writing `controlid` into each entry leaves the caller's object alone. That copy is named `colDtos`, but it is a JSONObject, not DTOs. Naming it `colsDataCopy` ties it to its source and to the reason it exists. Inside the loop, `tableDo` holds one column's JSON, and `objDtp` is the `TablePropDto` that Jackson's `ObjectMapper` builds from it. I'll use `columnJson` and `columnDto`, which match each other and say which one is raw JSON and which is the mapped object.

I considered pulling the four identical layout blocks into one private helper, since the repetition invites it. That would change control flow and exception propagation across four different add paths. The blocks also sit in slightly different conditions, and one uses `isEmpty()` while the others use `size() == 0`. A rename is low-risk and easy to review. A helper extraction deserves its own change, so I'm not doing it here.

Every new name is local to its block or loop, so nothing outside its method can clash. In each layout block I'll check that no other `layoutJson` is declared further out in the same method. If an enclosing scope already had one, the rename would not compile, because Java forbids a local shadowing another local. In the bulk method, `colsDataCopy`, `columnJson` and `columnDto` must not collide with existing locals either. The dispatch on `type` (1 to `addColumn`, 2 to `addColumnInSheet`, 3 to `addColumnInSheetFrame`, 4 to `addColumnInStep`) and the `arrOfResponse.add(response)` calls keep their exact order and arguments. Only the argument's variable name changes.

No other file needs to change, because none of these names leave their method. No signature, field or JSON key changes. The `"type"`, `"columns"` and `"controlid"` keys are untouched, and so is the comment about the copy. I'll update the comment's wording only if it referred to the old names, and it doesn't.

Tests should confirm that behaviour is unchanged. If there are existing tests for the add-column paths, they should pass as they are. A useful check is a test for the bulk method that sends a payload with several columns and each `type` value. It should confirm that every resulting `TablePropDto` carries the shared `controlid`, that responses come back in input order, and that the caller's `colsData` entries do not gain a `controlid` key afterwards. That last check protects the copy behaviour the renamed `colsDataCopy` now names. For the layout blocks, a case where the table starts with no frame layouts should still produce frames from the layout JSON.